The shop counter code refers to the sprite batch through the unclear type name `j` and sets its tween completion callback through an unclear method `a`. This is hard to read, and it no longer matches the libGDX and tween-engine APIs the project is moving to. It should use the standard names.

Today ShopCounter imports `com.badlogic.gdx.graphics.g2d.j` and takes a `j batch` in `draw`. Its constructor moves `titleLabel` up by 50 over 1.0 second and registers a `ShopCounterRemover` for when the move ends, so the counter drops out of the list afterwards. That registration goes through `.a(...)` on the object that `Actions.moveTo` returns. Other forms such as ScrollableBar, SurvivalForm and GameForm are switching the same type to `SpriteBatch` and the same call to `setCallback`. If this class keeps `j`, it probably stops compiling against the renamed library, and callers that now pass a `SpriteBatch` will not match.

I am keeping the behaviour as it is and only renaming: the import, the `draw` parameter type, and `.a` becoming `setCallback`. The remover, the offset and the duration stay the same. Whoever calls `ShopCounter.draw` still needs a look to confirm it passes a `SpriteBatch`. A test should check that the remover still fires once the move finishes, so the counter is still taken out of the list.